The video detail screens use unclear names. The player's start button is reached through a field named `e`. The share reporter is called `addShareNum`, and the adapter callbacks read as nouns (`followClick`, `shareClick`). Give them readable, consistent names so the scroll-to-autoplay and share code is easier to follow. Behaviour must not change.

In VideoDetailActivity the scroll handler checks whether the detail player's rect is fully on screen. If it is, and `getCurrentState()` returns 0, it triggers playback by calling `performClick()` on `detailVideoView.e`. The field name gives no hint that it is the start button. The static share-count reporter is named `addShareNum`, although it builds an id/type map for reporting share counts. I'm renaming the field to `startButton` and the method to `addShareCount`. Both autoplay branches keep the same state-0 guard and early return, so the behaviour stays identical.

Renaming the field means the player view class has to declare `startButton`. Every other reference to `e` needs a look, and so does every caller of `addShareNum`. The adapter listener is renamed in the same pass: `setVideoDetailListener` becomes `setListener`, and the callbacks gain an `on` prefix. PushVideoDetailActivity has to implement the new callback names to keep compiling. A compile across all implementers, plus a manual check that autoplay still fires when the view is fully visible, covers this.